The drop-down filter menu is used through inconsistent names across screens. Callers import the filter listener from different packages, and they relabel a tab or close the menu through differently named methods. This fragment should follow the single, consistent filter menu API that the other screens are moving to, so that it keeps compiling and behaving the same.

This fragment imports FilterListener from the view.filter.interfaces package. In its two confirm callbacks it calls dropDownMenu.close to dismiss the menu, and in one of them dropDownMenu.setPositionIndicatorText to relabel the tab. The other screens that use DropDownMenu spell the same operations in several ways: setPositionIndicatorText and close like this one in some, j and c in others, updateTabText, updateTab or updateTitle in still others. The listener import also differs between interfaces and listener packages. The menu API is being unified, with the listener nested under FilterMenuWidget, tabs relabelled through setTabText and the menu dismissed through closeMenu, so this file has to switch to those names too.

I only rename here. The position != 3 guard stays, because that tab holds several grid choices and keeps its caption. The listOfGrid set on filterBean, which the comment says must hold five lists in order, also stays, and mRefreshLayout.h() still runs after closing. The remaining callers need a look so that no old name is left behind. A check should confirm that a single choice relabels its tab, that position 3 keeps its text, and that each confirm closes the menu and refreshes.